Location update intervals, request codes and similar values are written as bare literals, repeated across several classes. MainPresenter and FenceJobService both hardcode the same location update intervals. These values should be defined once and shared, so that they stay consistent and can be changed in one place.

Right now MainPresenter.startLocationUpdates passes 20000L and 5000L straight to setLocationRequestIntervalMillis and setLocationRequestFastestIntervalMillis, before it calls retryLocationUpdatesInitialization and subscribes. FenceJobService does the same with the same two literals. If one copy gets tuned and the other doesn't, the two paths will request location at different rates without anyone noticing. The same problem shows up with request codes: MainActivity sends 20 and 25, LoginActivity sends 1, and DealDetailsCardsFragment sends 112 and 12. Each of these has to match a check somewhere else, and only a comment keeps them tied together.

I'll put them in a shared Constants class under utils and reference it from each place. I prefer that to per-class static fields, because the interval values are used by two unrelated classes. The import goes in every file that uses it. Nothing about behaviour should change, so a test should check that the interval constants still equal 20000 and 5000 ms, and that each request code sent is the one the matching callback checks.